The test suite starts activities in two places that have drifted apart. The launcher-style driver and the unit tests each build the launch intent, start an activity and read list rows their own way. The MainActivityTest copy skips the final looper idle after window focus, and it assumes every list row is a TextView. The CPU-architecture check is also repeated across test classes. These helpers should exist once, so every test starts screens and reads rows the same way the launcher driver does.

MainActivityTest has its own static start helper. It builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper, gives the activity window focus and returns it. The LaunchApp driver inlines almost the same sequence in show(), but idles the looper once more after focus. So anything posted during onWindowFocusChanged runs in LaunchApp but not in the unit tests. startFromLauncher also rebuilds the launch intent from the package manager, which LaunchApp does separately. rows() casts each adapter view to TextView, while LaunchApp's private rowText falls back to getItemAtPosition for non-TextView rows.

I'll make LaunchApp the single home for these helpers: a static launchIntent(), a static start() that keeps the trailing idle, and rowText made package-visible. I'm choosing LaunchApp over MainActivityTest because its version is the more complete one, and it is the one that mirrors how the phone starts an activity. MainActivityTest then delegates to these helpers, and its now-unused imports (Application, TextView, Robolectric, ActivityController) go. CpuTest and OverviewActivityTest import start from LaunchApp instead. CpuTest's ARM64 constant becomes package-visible so OverviewActivityTest stops recomputing the architecture.

startFromLauncher should keep asserting that the launcher component is MainActivity, so a manifest change still fails loudly. The tests that matter are the existing ones: they must still pass with the extra idle, which now flushes any work posted after focus. rows() must still return the same strings for the current TextView-based adapters.